GoalItemUi no longer builds against the current theming library. It reads the colour scheme, typography and their members (such as surface and bodySmall) as plain static fields, and it builds the gauge label style through a direct TextStyle constructor. Neither of these is available in the form the code expects any more. The goal item should compile again and look exactly as before: the same 10sp normal-weight centred label, the same surface-coloured icon circle, and bodySmall for both the value and target texts. The neighbouring calendar, item-row and app screens are being brought into line the same way.

Today the class reaches into the theme directly. The static initializer builds goalLabelStyle with new TextStyle(0L, sp, normal, fontFamily, 0L, 16777177). The icon's background reads ColorSchemeKt.LocalColorScheme and takes its surface field. The value and target texts consume TypographyKt.LocalTypography, held in a localTypography variable, and read bodySmall as a field. These accesses are exactly what breaks, because the locals and the Typography members are now exposed through getters rather than fields. The colour scheme and the text style also seem to need going through adapter types before their values can be read.

The plain renames are simple: getLocalColorScheme(), getLocalTypography() and getBodySmall(). The colour scheme and text style are less obvious. I'll follow the pattern the sibling files are adopting rather than invent a local workaround. The consumed ColorScheme is passed through androidx.compose.material3.j0_2.of(...), and its surface colour is taken from the p member. The other files map primary to a and onSurface to q. The names are unclear, so I have to make sure p really is surface and not some nearby slot. For the label style I build it through androidx.compose.ui.text.D_2 with the same arguments, casting the font weight to m1.y_2, and then take .real. The 0L, sp, fontFamily, 0L and 16777177 arguments keep their positions, so the resulting style should match the old one.

localTypography is reused for two consume calls. In the other files, a reused local like this is wrapped in app.ui.frame.ContentColorSet(local, null, null), so I do the same here. The assumption is that, with both extra arguments null, the wrapper hands back the plain Typography. That needs checking, because if the wrapper changes what consume resolves to, both texts would silently get the wrong style. The one-off consume for the colour scheme keeps the getter without a wrapper, which matches how the item-row and app screens handle their single reads. Whether every other caller of these theme members has moved over still needs a look across the project.

A test should pin down the visible result, not the plumbing. The gauge label must still be 10sp, normal weight, in the PickerTypography family. The icon circle must be size 24, filled with the theme's surface colour and padded 4.5. The value and target texts must both use the theme's bodySmall with the resolved themed colour. Comparing against the MaterialTheme values directly would catch a wrong member letter or a misbehaving wrapper.